After a restart of the app (for example following the back-key exit dialog), a player who is still signed in gets dropped on the login screen with the login buttons. They have to sign in again to continue. If they are still signed in, the restart should go straight back into the game, fetching the server list as after a normal sign-in. Only signed-out players should see the login buttons.

Today the callback that signals resources are ready takes the init view from `mProxy.GetActivity().GetInitView()`. If the view exists, it always calls `showLoginButtons`. It ignores `MsdkProxy.loginOk`, which stays true until a logout result clears it. While that flag is true, `PlatformLogin` does nothing, so a restarted but still-signed-in player is stuck on buttons that can't start a new sign-in.

The fix is to branch on `loginOk`. When it is true, I call `view.sendUpdateServerList()` and `hideLoginButtons()`, mirroring the flow after a successful sign-in. Otherwise I show the buttons as before. The null check on the view stays.

`loginOk` is private to `MsdkProxy`, so I'll widen it to package access rather than add an accessor. That's good enough, since both classes share the package.

A test should do two things. First, restart with `loginOk` still set and a config server running, and check that a fresh game view appears. Second, restart with logout and check that the login button is visible again.

Restarting may also reach the viewport-resize path before the engine is inited. That probably needs a guard in `GameView`.